The header-parser helper class exposes its static entry points under one-letter names like `a`, `b`, `c` and `f`. Callers and tests cannot tell which method reads orientation and which reads image type. They should be callable as `getOrientation` and `getType`, keeping their current behaviour.

Today the helper offers several static orientation readers: one over a `ParcelFileDescriptorRewinder`, one over an `InputStream` and one over a `ByteBuffer`. Each routes through a private `d` with a single-method interface `g_2`, and `f` reads the type. I'm renaming these to `getOrientation`, `getOrientationInternal`, `getType`, `OrientationReader` and `TypeReader`. I'm overloading on the source argument instead of keeping distinct names because the behaviour is the same and only the input differs. The inner readers' `a` methods become `getOrientation` and `getType` too. The null checks, the `mark(5242880)` reset window and the -1 result for a null source stay as they are. The class name `a_2` stays as well.

Overloading has one catch. `getOrientation(parsers, null, pool)` is now ambiguous among the three overloads, so the test must cast the null to `InputStream`. That keeps it testing the stream path's -1 result. The test still checks that a stream gives orientation 6 and type JPEG. Other callers of the old names probably exist and still need a look.